Saving and opening workspaces misbehaves in several ways. A save that fails says nothing, yet the workspace still counts as saved. Files are left open when reading or writing goes wrong. Opening a workspace made for a theory that is not installed leaves the progress dialog up and quietly switches the current workspace to the rejected one. Just browsing folders in the open dialog can change where the workspace thinks it lives. Workspace, proof and proofs files should only be read when they hold the program's own proof data. The user should always be told when a save fails.

Today the save method builds an ObjectOutputStream, writes the module count and each ProofModule, and closes the stream only on the normal path. Both catch blocks just print the stack trace. mBeenSaved is set to true after the try, so a FileNotFoundException or IOException still marks the workspace as saved. The user gets no message and may close the program thinking the work is on disk. I'll put the stream in a try-with-resources and set mBeenSaved only once that block finishes. Each catch will show an error dialog with the exception message. The explicit out.close() inside can stay, because closing twice does no harm.

The loading thread has its own problems. The stream is never closed on error. When the theory named in the file does not exist, the thread shows the error and sets the progress maximum to 0, then returns. The ProgressMonitor is never closed on that path. By then mLocation and mName already point at the rejected file, which is probably the chooser's doing. So at the start of run() I'll copy both fields into locals. On that early return I'll put them back and close mProg.

The icon view has the same kind of side effect. getIcon calls isWorkspace(f), and judging by the problem that call probably rewrites mLocation and mName. So just drawing a folder in the chooser can move the current workspace. I could rewrite isWorkspace to have no side effects, but other callers may rely on what it sets, and that still needs a look. The smaller fix is to save the two fields around the call in getIcon and restore them afterwards.

Loading also touches Swing state from a background thread. It calls mModules.clear() and addToWorkspace for each module straight from the worker. I'll post both to the event thread with SwingUtilities.invokeLater. The clear is posted before any add, so the order holds. The loop variable gets copied into a final local for each lambda. The progress updates and the use of pMod for the note stay as they are on the worker.

On reading, the program should only accept its own classes plus plain JDK values and collections. ProofModule gets a shared filter for that, and every place that reads these files sets it on the stream: the workspace loader, ProofModule's open method, and Theory.loadProofs. Those reads should also move into try-with-resources. I still need to check that every field reachable from a ProofModule falls inside the accepted packages. Otherwise existing files would stop loading. ProofModule's save path gets the same error dialog as the workspace save. Separately, ProofModuleFileChooser's overwrite check should test the name with the .proof extension added, since that is the file that actually gets written.

Tests should pin down two things. First, a ProofModule written and read back through a stream with the filter still comes back complete and usable, so the existing round-trip test should set the filter. Second, a proofs.dat holding some other serialized object, such as a File, is refused when the theory loads its proofs, and that load must not crash the theory test.